Our push-notification handling is written against OneSignal's short, unclear type and method names (al.i, ae, result.a.d.f). That makes the code unreadable and easy to break. The handlers should use the SDK's readable public API so the notification code is clear and maintainable.

The open handler implements al.i and overrides a(ae result). It reaches the custom payload through result.a.d.f, then either handles a custom push action or opens the default activity. Nobody can tell from those names what is being read. The same pattern shows up elsewhere. The received handler implements al.j. GcmRegistrar's listener is an al.g with a(userId, regId). RegistrationWaiter calls al.a for both the ids callback and tag sending, so the overloads hide two different operations. I'm switching to OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), and the payload becomes result.notification.payload.additionalData. I'm doing this rather than adding comments to the cryptic names, because the named API is what the SDK documents and what future upgrades will keep.

The logic stays the same. The null check on data still guards the custom-action branch. The other handlers, the registrar listener, and the idsAvailable/sendTags calls move together with this one. Other users of com.onesignal still need a look. A test should check that a notification with additional data triggers the custom action, and that one without it opens the default activity.